The view holders and custom views across the app still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant with the current SDK and trigger lint warnings. Remove them everywhere, including MessageAdapter's ViewHolder, so binding code reads cleanly. Behaviour must stay exactly the same.

MessageAdapter's ViewHolder constructor binds eight views: the avatar, username, time, message, parent LinearLayout, message photo, online indicator and unread count. Each lookup wraps `itemView.findViewById` in an explicit cast to ImageView, TextView or LinearLayout. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target field's declared type fixes the return type and the cast does nothing. I'm probably already compiling against an SDK that new, but I should confirm compileSdkVersion. Below 26, dropping the casts would not compile.

The fix is to delete each cast and keep the same IDs and fields. I am not switching to view binding or another library. That is a larger migration, and all I want is to clear the redundant casts. The same cleanup goes into LikeAdapter, ListMatchAdapter, MenuView, MessageDetailAdapter, FriendAdapter, JobAdapter, EducationAdapter and ContactAdapter so the codebase stays consistent. One case needs care: a field whose type doesn't match the view in the layout used to fail with ClassCastException at the cast, and will now fail at the assignment, but the outcome is the same. No new tests are needed. A clean build plus the existing adapter screens rendering as before is enough.